The work manager's worker factory, which CustomApplication sets up, needs three things from the application component: the wording repository, a JSON converter and the current wording map. Today the component offers none of them, so the background work that keeps app wording up to date cannot be wired. The component should hand out all three in a form the application can wrap lazily. There should be one shared wording repository for the app. The wording map should be read fresh on each request, so it shows what the wording provider holds at that moment.

Right now the component exposes database-backed providers such as statusCacheProvider and stateCacheProvider, built in the constructor from kamereonDatabaseProvider. It also builds a JsonConverter inside the remote-config method from moshiProvider. Nothing reaches the wording side: no WordingRepository, no WordingAPIService, and no way to get the map that WordingProvider keeps. CustomApplication wraps each dependency of its worker factory in a Lazy, so what it needs from me is a set of plain Provider fields.

I plan to add three public Provider fields and fill them in the constructor, next to the existing ones. I wrap the repository in the existing scoped helper. It holds a last-modification store and a downloaded indicator on top of preferences, so two copies would probably step on each other. The JSON converter is cheap and has no state, so it stays unscoped and builds a new JsonConverter from moshiProvider each time. The repository provider calls the converter provider to get its own converter. For the map I add a wording() method and point the provider at it. The method fetches the WordingProvider instance for the app context on every call and does not cache. That way a worker sees wording that was downloaded after the component was built. The field names (dadcServiceWrapperProvider and the others) are unclear for what they hold, so I add a short doc comment saying what each one carries.

Edge cases: getWording could come back null. I pass the map through Preconditions.checkNotNullFromProvides, so a missing map fails at the point of injection instead of further inside a worker. Because CustomApplication wraps these in a Lazy, the repository is only built when a worker first asks for it. So contextProvider, preferencesProvider and debugFlagProvider must be ready by then, and they probably are once the application has started. The converter provider is assigned before the repository provider. The repository lambda only reads it when it runs, but keeping that order makes the dependency plain.

Other work: I need imports for WordingRepository, WordingAPIService, WordingProvider and java.util.Map. I still need to check that networkModule.provideWordingService and stringResources() exist with the signatures I expect. CustomApplication and its worker factory must read the new fields. I also need to check that no other component class still carries its own wording() that now conflicts or goes unused.

A test should pin down four things. The repository provider returns the same instance on repeated calls. The converter provider returns a fresh converter each time. wording() reflects the current contents of WordingProvider across calls. A null map makes wording() throw rather than return null.